The journey list screen is hard to read and maintain. Date and time fields are read and set with bare numbers such as 5, 2, 1, 11 and 12, and only the trailing comments say which calendar field each one means. Several locals and a field have names that say nothing or mislead. The timer field has a stray numeric suffix, a "caption2" holds the destination, and two vectors named as "paths" and "sprites" actually hold icon sprites and their states. I want the code to say what it means, with no change in behaviour, so that future edits to date formatting and icon handling are less error-prone.

Today the screen builds two dd.MM.yyyy strings, one for the train-departure URL and one for the programmed-time URL. It calls getField with 5, 2 and 1 for day of month, month and year, and adds one to the month because it is zero-based. When it parses a departure time, it calls setField with 11 and 12 for hour and minute and with 5, 2 and 1 for the date parts. That includes the rule that years below 2000 get 2000 added. The numbers are correct only because they match java.util.Calendar's constant values. Nothing in the code ties them together except comments.

The fix for the magic numbers is to use Calendar.DAY_OF_MONTH, Calendar.MONTH, Calendar.YEAR, Calendar.HOUR_OF_DAY and Calendar.MINUTE, which means importing java.util.Calendar. These are compile-time constants equal to 5, 2, 1, 11 and 12, so the compiled behaviour stays identical. I still need to check that TalnolorTime's getField and setField take Calendar field numbers and not some numbering of their own. The existing comments ("day of month", "month, zero-based", "hour of day") strongly suggest they do, and the + 1 and - 1 month adjustments only make sense with Calendar.MONTH. I'll keep those comments. They are now redundant but harmless, and the zero-based note still matters. I could define private constants in this class instead, but that would only wrap Calendar's names in new ones. Using Calendar directly is clearer and is what the comments already describe.

For the renames, refreshTimer4 becomes minuteTimer. It is created in onShow and on each rescheduling, always to fire at the next full minute via 60000 minus the current millisecond offset, and it is cancelled in onHide. The name should say that. There are four places to update: the field declaration, the scheduling in onShow and the cancel-and-recreate in the rescheduling method, and the cancel in onHide. In the item builder, caption2 is read from model.getExtra(0) and later compared against "---" and shown as the destination, so it becomes destination.

extraIconPaths holds IconSprite objects, both the realtime "rt" note sprite and the product icon inserted at index 0. extraIconSprites holds Integer sprite states, 0 for the product icon and 2 for the note. I'll rename them extraIcons and extraIconStates so they match what setIconState receives. The copying into the IconSprite array and the int state array keeps the same order and sizes.

This is all local to one class. The timer field is private, and the others are locals, so no callers elsewhere should break. I'll still search the project for any reflective or subclass use of refreshTimer4 before dropping the old name. Edge cases are unchanged. Day and month values below 10 still get a leading zero, two-digit years still move into the 2000s, and a parse failure still logs and returns null.

Testing should pin down that behaviour is unchanged. For a fixed time, the date strings sent for the train and programmed-time requests should match exactly, for example a day 3 in month field 0 giving "03.01." followed by the year. Parsing an "fpTime" and "fpDate" pair should give the same hour, minute, day, month, year and day number as before, including a two-digit year. The icon arrays passed to setIconState should keep the product icon first with state 0, followed by any note icon with state 2.